Our overlay and tour-bar views (the step tile, the power-mode menu, the tour bar, the preview row and others) get their dp-to-pixel conversion, and in some places the screen size, from `PromotionViewHelper`. That is a promotion-specific helper, so code with nothing to do with promotions is tied to it. This makes the promotion code hard to change or move on its own and hides where the shared display helpers actually live. These views should get their sizing and screen metrics from the project's general-purpose utilities instead. Every size, margin, radius and stroke must look exactly as it does now.

StepOverlayView builds its whole tile in code. It sets a 136 by 96 dp overall size, a 32 dp title strip at the bottom, and an icon with a 16 dp top margin. It adds a 24 by 16 dp number label, a pointer image, the "no" and split labels, and a 47 by 16 dp badge whose left corners use an 8 dp radius. There is also a 16 dp dot 33 dp from the right edge. Each of these dimensions goes through `PromotionViewHelper.dpToPixels`. The same call sets the stroke widths, corner path effects and dash intervals of the paints, and the triangle and arrow geometry in the drawing code. It also sizes the icon when its image changes: 24 dp for the split icon and 40 dp otherwise. The drawing itself is fine. The problem is the dependency: a generic step tile depends on a helper named for promotions.

PowerModeMenu, TourBarView and PreviewRowView have the same problem. TourBarView and PowerModeMenu also call `PromotionViewHelper.getScreenSize()` to decide landscape and to size the material area. TourBarView also logs through `SdkLog`, which I am moving to `Logger` in the same pass so these views use the general helpers consistently. The fix is to call `Utils.dpToPixels` and `Utils.getScreenSize` directly at every site. It is one mechanical swap across StepOverlayView and the sibling views, and I want it to be nothing more than that.

I also considered passing a Context into each view and converting with the display metrics from its resources. That would mean a different rounding rule and a change at every constructor, and it could shift pixel values by one on some densities. A static utility with the same signature keeps every call site's shape, including int return values used as layout sizes, margins and path coordinates. So I am keeping the static form. I also considered leaving `PromotionViewHelper.dpToPixels` as a thin forwarder so nothing has to be touched. That keeps the coupling I am trying to remove, so the views should stop going through it. Whether the promotion helper keeps its own copy for other callers still needs a look across the project.

The main edge case is behavioural equivalence. `Utils.dpToPixels` must produce exactly the same integers as the current helper: same rounding and same source of density. Otherwise the 1 dp strokes, the 2 dp dashes, the 20 dp bracket length R and the triangle offsets will move slightly. The result must stay an int. It is subtracted from `iconView.getX()` after a cast and used directly in `LayoutParams`. `getScreenSize` must return the same Point semantics, or landscape detection in TourBarView and the 0.86 width factor in PowerModeMenu will change.

Beyond the call sites, each file needs its imports updated. StepOverlayView needs an import for `Utils`, and the `PromotionViewHelper` import should go wherever it becomes unused, so no warnings are left behind. The other view classes need the same treatment, along with the `Logger` import in TourBarView. I also need to search the rest of the overlay and tour code for remaining `PromotionViewHelper` sizing calls so the move is complete rather than half done.

A test should pin down that the conversion is unchanged for a fixed density. Converting 1, 8, 16 and 136 dp through the new utility should give the same values the old helper did. A layout check on StepOverlayView should confirm the tile's layout params come out as 136 by 96 dp in pixels. It should also confirm the icon resizes to 24 dp for `ImagePaths.splitOutlinedPath` and to 40 dp for other images. For TourBarView, a check that landscape follows width greater than height from the screen size would catch any drift in `getScreenSize`.